Several click handlers and screens start background work by passing a hand-built coroutine object as the block to lifecycleScope.launch. The save-barcode action in ClickRouter is one of them. These call sites are awkward to read and maintain. I want the work written as ordinary suspend calls inside the launched lambda, with the same behaviour.

Right now ClickRouter's save action reads the template ID from activity.barcode, logs "cj_xzys_qrys_dj", and then calls lifecycleScope.launch(Dispatchers.IO, block = SaveBarcodeCoroutine(activity, null)). That trailing null looks like a continuation slot. Callers shouldn't have to supply it, and it hides what the block actually does. I'm switching to a trailing lambda that calls a suspend function, saveBarcodeCoroutine(activity), and importing it in place of the class. The dispatcher and scope stay as they are, so cancellation still follows the activity lifecycle. The barcode!! dereference also stays exactly where it is, before the launch.

The same pattern appears in SubscribeActivity, the PDF and CSV exports, the food info view, the hot news loader and currency deletion, so I'm converting those the same way. Keeping a wrapper object and calling it from a lambda would drop the null argument but keep the wrapper class in place. I still need to check that saveBarcodeCoroutine exists with this signature and that nothing else constructs the old class. A test should confirm that tapping save runs the barcode save on IO and logs the event once.